Hotkeys do nothing on the alerts page. Other pages can route key presses to a handler, but the alert page has no way to expose one. The result is that order hotkeys cannot act on the selected alert. Users working from the alerts tab should be able to fire order hotkeys against the alert they have selected.

Right now AlertHost is a TabPanel that builds an AlertActions from its AlertLocator and shows the locator's table in a scroll pane. It answers getSelectedAlert by asking the table. It has nothing that gives a hotkey target to whatever dispatches page hotkeys. So the page is probably skipped when keys are routed. My plan is to build an AlertOrderHotkeyHandler from the same locator in the constructor and keep it in a final field. The handler can then resolve the selected alert the same way the actions do. I will expose it through a public getHotkeyTarget that returns a small lambda handing back that handler. HotkeyTarget appears to be a functional interface, so the lambda should be enough and no separate adapter class is needed.

Creating the handler once keeps the handler stable across calls and avoids building it on every key press. The caller that asks pages for getHotkeyTarget still needs a look, to confirm it picks up this method on AlertHost. A test should check two things. First, getHotkeyTarget returns a target whose handler is the one tied to this locator. Second, a hotkey with no alert selected fails without harm.